Every place in the app that opens the "BOOT_PREF" shared preferences passes a bare 0 as the mode argument. The value works, but a reader has to know that 0 is the private mode, and it looks like a placeholder or a mistake. We want every one of these calls to state its intent by name, across all activities that touch BOOT_PREF, with no change in behaviour. Stored theme, language, registration state and access token must still be read and written exactly as today. Existing installs must keep their saved preferences.

Right now each activity opens the same preference file with getSharedPreferences("BOOT_PREF", 0). In this activity that happens in onCreate, for the nightMode and language reads and for the write-back of the base theme when nothing is stored. It also happens in the add-note click handler that checks "registered", in the delayed runnable that picks between the profile screen and the login screen, in setDarkTheme and setLightTheme, twice in onResume, and in both branches of the action_language menu case. The other activities follow the same pattern. AmendmentDisplayFragmentActivity, ScheduleDisplayFragmentActivity, ArticlesListActivity, and the access_token read in ChapterListActivity.getChapters all pass 0 the same way.

Nothing is actually broken. Context.MODE_PRIVATE is defined as 0, so the literal already means private mode. The problem is readability and consistency. A bare 0 doesn't say which mode is meant, and someone could reasonably wonder whether another mode was intended. Using the named constant makes the intent explicit, and it keeps a future edit from slipping in some other integer unnoticed.

I considered adding one shared helper or a constant for the file name "BOOT_PREF", since the same string is repeated dozens of times. That would be a bigger refactor across many files, touching call sites that also depend on the commit/apply choices and the comments around them. I want this step to change no behaviour and be easy to review, so I'll only replace the mode argument with MODE_PRIVATE. The activities extend AppCompatActivity and so inherit the constant from Context. No import is needed, and the inner Runnable and OnClickListener bodies can reference it unqualified just like they already call getSharedPreferences. Consolidating the file name can come later as its own task.

Because the value is identical, the edge cases are mostly about not disturbing what surrounds each call. The nightMode default-to-base-theme branch must still write with commit() here. ArticlesListActivity uses apply() for the same write, and that stays as it is. In onResume the comparison of the stored theme against mThemeId, and the bypass logic, must stay untouched. The language toggle must still commit synchronously before starting the next activity, because the comments depend on the new activity reading the updated value in onCreate. I'll also normalise the spacing in calls like getSharedPreferences("BOOT_PREF",0) while I'm there, but nothing else.

Other files in the project probably open BOOT_PREF with 0 too, such as the login, profile and notes screens. I need to search the whole codebase for getSharedPreferences calls with a literal 0 and convert every one. Otherwise the cleanup is half done. I should also check for any getSharedPreferences that uses a different name or mode, so I don't accidentally change one that isn't meant to be private.

For testing there's no new logic, so the goal is to confirm equivalence. A quick check is that MODE_PRIVATE equals 0 at compile time. Manually, or with an instrumented test, I should confirm that an existing install keeps its stored nightMode, language, registered flag and access_token after the update. Toggling dark/light and language should still relaunch the activity with the new value applied, and the profile/login routing should still follow "registered". A project-wide search should show no remaining getSharedPreferences call that passes a literal 0.